The cell base type used by our list factories is becoming generic, and the diversification analysis factory no longer builds against it. It still names the cell type bare in its return types and in the lists it assembles. I want this factory, like the other cell factories in the app, to compile against the generic cell type with no change in behaviour. Every builder should produce the same cells in the same order, with the same styles, keys and click listeners. That way the shared cell type can change without breaking this screen or the features that use it.

Today DiversificationAnalysisFactory declares its builders as returning a plain Cell. That covers createAssetClassList, createDescription, createBottomSheetCta, createHeading, createTitle, createBody and createRecommendationCta. createLearnMoreSection returns List<Cell>. The breakdown builder fills two mutableListOf<Cell>() lists, one for the full breakdown content and one for the recommendation button and its spacing, and hands both to BreakdownCellList. All of this assumes Cell takes no type argument.

Cell is probably getting a type parameter in its own declaration, going by the sibling factories that move to Cell<*> at the same time. Kotlin has no raw types, so once that happens every bare use of Cell here stops compiling. The fix is about types only. No logic needs to change.

I could give each builder its concrete type argument, or make the builders generic, but the lists defeat both ideas. A single list mixes SpacingCellModel, TextViewModel, AnnotatedTextViewModel, ButtonViewModel and AssetClassBreakdownList. No one type argument fits them all, and a type parameter on the function would just be a lie to the callers. Cell<Any?> looks tempting, but if Cell is invariant in its parameter, the concrete models would not count as Cell<Any?> and the lists would reject them. The star projection, Cell<*>, accepts any cell and still allows reading. That is all the adapters and the callers of this factory do with the values. It also matches what PlasticCellFactory, DisputeSuccessItemFactory and ProofOfRequestIntroFactory are switching to, so the codebase stays consistent.

Some points around the edges need checking. The builders that end in withBottomSpacing or a similar wrapper rely on that helper's return type, and it has to fit Cell<*> too. I still need to look at how it is declared. The BreakdownCellList constructor parameters probably need to be List<Cell<*>> to take the two lists. Anything that consumes these results, such as view models or adapters that store List<Cell>, also has to move to the projected type, or it will fail to compile in the same way. I should search the project for the remaining bare Cell references and not assume this file is the last one. The KDoc mentions of [TextViewModel] and [List] of cells can stay as they are.

Nothing about order or content changes. The learn-more section is still heading, gap, description, smaller gap, CTA, and only the CTA is clickable and carries the LearnMoreSection key. The recommendation list is still 2X spacing, the CTA, then 2X spacing. createAssetClassList still keeps the order of assetClassScores. createRecommendationCta still passes its listener straight to the button without a sheet.

Compilation is the main check, since a leftover raw Cell is a build error. Beyond that, the existing factory tests should keep passing unchanged. They should pin down the learn-more sequence and the single keyed CTA, the three-cell recommendation list, the asset class ordering (including an empty score list), and the styles chosen for heading, title, body and description. If a test builds expected lists typed as List<Cell>, it needs the same type update, but its assertions should stay the same.